When the example applet runs standalone in its own frame, the frame appears before the applet is initialised, so a half-built applet flashes on screen. The console also fills with empty "status: " lines. The frame should appear only once the applet is ready, and empty status messages should produce no output.

Right now the main launcher sets the frame size and makes it visible, then calls applet.init(), applet.start() and finally applet.validate(). The frame therefore goes on screen while the applet is still building its components, and the layout is only fixed up afterwards. Real applet viewers show an applet only after it has been initialised and started. So I'll move the frame's setVisible(true) to after init() and start(), and add a short comment on why. Making the frame visible lays out the hierarchy itself, so I think the explicit validate() is no longer needed. I should still check that nothing inside init() or start() relies on the frame already being showing.

The stub context's showStatus prints every call. Calls with an empty string, probably used to clear the status, produce bare "status: " lines. I'll skip those when status.length() is 0 and print everything else as before. A null status would now throw, whereas today it prints "status: null". What to check: no output for an empty status, and a frame that first appears with its contents already in place.